The settings wrapper is called AppSettings, but it lives under different packages in different places (settings, data, prefs). The codebase should use one consistently named settings store, so screens such as the user info setup share one type and stay easy to follow.

Right now UserInfoSetupFragment imports settings.AppSettings, declares its public prefs field as AppSettings, and builds it in s0 from z0(). Elsewhere the same idea appears as data.AppSettings in the food search screen and prefs.AppSettings in the rest screen. So one name points at what is probably several places, and it is hard to tell which class a caller gets. I want a single class under the settings package, named SettingsStore so it no longer reads like the Android app-level settings. In this fragment that only changes the import, the field type and the constructor call. The construction point and the comment about npHeight2 visibility stay as they are.

Every user has to move together, or the build breaks. That includes the setup fragments, the adapters, the static init and getInstance callers, and the rest screen. I still need to check that SettingsStore keeps the sharedPreferences field and the same constructor and static methods that callers use. A build plus a smoke test of saving height and weight should confirm nothing changes in behaviour.